The instrument symbol lookup in InstrumentInfoRepository no longer lines up with the API layer's current names. The provider method and the fetchInstruments parameter for instrument ids have been renamed, and the response can come back null. The lookup should compile against the current API and still return the first instrument's symbol, or null.

Right now the repository calls apiProvider.provideInstrumentApi(), passes the single id to fetchInstruments under instrumentIds, and reads response.instruments.firstOrNull()?.symbol directly. The API surface has moved on: the provider now exposes getInstrumentApi(), the parameter is named ids, and the response type is probably nullable now, so the direct dereference no longer fits. I'll rename the call and the argument, and chain safe calls through response and instruments. A null response or a null list then simply yields null, the same as an empty list. I prefer this to throwing and letting the catch block turn it into null, because a missing response isn't really an exception.

The broad catch stays as it is. It still swallows every failure and returns null, so callers still can't tell an error from an unknown id. The related repository's getInstrumentScream rename to getInstrumentScreen is part of the same cleanup. Any other callers of the old provider method probably need a look too.

Tests should cover four cases: a normal response returns the first symbol, an empty list returns null, a null response returns null, and a throwing provider returns null.